The contact-list activity, and several other activities, still cast elements back to their own type when reading from lists that already hold those elements. Examples are `(SKContactInfo)SKUtility.global_contactlist.get(i)` inside each of the black/white-list loops, plus similar casts on `SKAppInfo` lists and a redundant `(float)` on `Float.parseFloat`. These casts do nothing except clutter the code and trigger "unnecessary cast" warnings. I'd like them cleaned out across the project so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Each branch of the contact-list activity that writes to the black or white list has the same loop. It walks `SKUtility.global_contactlist` by index, takes out an entry, and uses `contactNumber` or `contactName` to decide whether to insert or update. The call for each entry is `(SKContactInfo)SKUtility.global_contactlist.get(i)`. For that cast to be redundant, `global_contactlist` has to be declared as a list parameterised on `SKContactInfo`. The reason this cleanup seems right is that `get` already returns that type, so the cast has no effect and only shows up as a compiler warning. I still need to confirm that declaration in `SKUtility`. If it is a raw `ArrayList`, taking the cast away would break the compile, and I would have to add the type parameter there instead.

The fix is mechanical: drop the cast at all six sites in this file and leave the rest of each loop untouched. I could instead rewrite the indexed loops as enhanced for-loops. That would be tidier, but it changes the shape of code that sits right beside the database calls, and it adds the risk of a `ConcurrentModificationException` if anything changes the list during iteration. So I'm keeping the index loops and the `size()>0` guards as they are and touching only the cast.

The same cleanup applies elsewhere. In the two safelock password activities, `SKUtility.global_list.get(i)` is cast to `SKAppInfo`. In the net monitor activity, `list.get(i)` is cast to `SKAppInfo` in three places. Those casts are only removable if `global_list` and `list` are typed on `SKAppInfo`, so I need to check both declarations. The net monitor also wraps `Float.parseFloat` in `(float)`. That method already returns a primitive float, so removing the cast does not change the `/ 1024` arithmetic. Other activities probably carry the same pattern, so I'll search the project for casts on `.get(` and apply the same rule wherever the element type already matches.

The generated bytecode should be the same, so there is little behaviour to test. The main check is that the project compiles without the cast warnings. A light regression test would populate `global_contactlist` with a couple of `SKContactInfo` entries and run the add-to-black-list path. It should confirm that `IsExistBlockBlackNumber` still receives `contactNumber`, and that the name-keyed branches still pass `contactName`.